After a member flips a switch in notification settings, such as a space's notifications, the server saves the change, but the open screen doesn't reliably show the new state. The screen should show the switch off right away, not only when reopened.

Today `refreshSettings(fetchSpaces)` always calls `reset()` and rebuilds every row from the member's settings. Only when `fetchSpaces` is true does it add the spaces section and ask `NetworkPresenter.getSpaceNotificationSettings` for them again. So a call with false, which probably follows a toggle, wipes the space rows and never puts them back. The flipped switch can't be seen until the screen is opened again. Refetching spaces after every toggle would cost a round trip and rebuild rows the member is looking at. The switch has already changed in place, so redrawing is enough: with false I return `refreshComponents()` early, and the full build, which now always fetches spaces, runs only with true. I still need to check that every caller passing false means "changed in place".

The test should flip General's space switch, wait until the server has it off, and then assert at once that `rowSwitch("General")` is unchecked. The existing check after reopening stays. I'll update the class doc to match.